The contact screens start child activities with bare numeric request codes (0 and 1 on the main screen, 2 and 3 on the detail screen) and match on those same literals in onActivityResult. Nothing ties a launch site to its handler except a comment, so the codes are hard to read and easy to mix up. Each request code should have one shared, named definition, with launch and handling behaviour unchanged.

In the main contact activity, the add-contact click starts ContactCreateActivity with request code 0, and the "edit me" popup item starts ContactMeEditActivity with 1. onActivityResult switches on 0, where RESULT_OK resets mSortType to LIST_DEFAULTSORT and calls showDefaultSortList, and on 1, where RESULT_OK calls loadUrl. The only links between start and handler are the matching literals and a comment about them. The detail activity has the same habit with 2 and 3 for the record screens, and a future switch case on 2 or 3 would be hard to read next to these. I'll put the codes in ContactUtil as ADD_CONTACT, Edit_ME, ADD_RECORD and EDIT_RECORD so launches and cases refer to one definition.

ContactUtil.ADD_CONTACT and ContactUtil.Edit_ME must be compile-time constants (static final int), because they are used as switch case labels. Their values should stay 0 and 1, and ADD_RECORD and EDIT_RECORD should stay 3 and 2. They must also stay distinct from any other code handled in the same onActivityResult. That method passes data to ssoHandler.authorizeCallBack before the switch, so the values should probably not overlap the codes that flow uses; I still need to check that. The comments should name the constants. A test should confirm that returning RESULT_OK from each launched screen still triggers the same reload, showDefaultSortList for add-contact and loadUrl for edit-me.